Requests to the backend do not identify themselves as the app, and they do not honour the app's own connection and read timeouts. A server that accepts a connection and then stays silent keeps the app waiting for the HTTP library's default instead of the shorter limit we chose. Every request should carry the app's User-Agent (for example "Hooks/android/1.0" in tests), and a read that takes noticeably longer than our 5-second read timeout should fail with a socket timeout rather than hang.

In HTTPRequester the request path still builds a BasicHttpParams, sets TIMEOUT_CONNECTION_MILLIS and TIMEOUT_SOCKET_MILLIS on it through HttpConnectionParams, and sets getUserAgent() through HttpProtocolParams. The request then goes out through the OkHttpClient from getOkHttpClient(), and that params object is never passed to it. It is leftover Apache client setup that does nothing. So OkHttp sends its own default User-Agent and uses its own default timeouts, 10 s for reads according to the test I plan, instead of ours.

The fix is to put these settings where OkHttp reads them. I call setConnectTimeout and setReadTimeout on the client in milliseconds and set the User-Agent header on relativeRequest. Then I drop the Apache params and their imports. I set the User-Agent before the loop over the caller's custom headers, because header() replaces an existing value, so a caller that really needs a different agent can still override it. One point still needs a look: getOkHttpClient() may return a shared instance. Setting the timeouts on it then changes that shared client. That is probably harmless, since the values are the same on every call, but it should be confirmed. I prefer this over an interceptor or a separately built client because it keeps the existing structure and is the smallest change.

In NetworkRulesTest the local HttpServer handler records the User-Agent of each non-/parse request and then sleeps for a configurable delay. Both fields are volatile because the handler runs on the server's thread. The test checks the agent on a normal fetchUserInfo. It then sets the delay to 6 s and expects SocketTimeoutException, which separates our 5 s read timeout from OkHttp's 10 s default. It resets the delay in a finally block so other tests are not slowed down.